The navigation classes in the base UI package and the app navigation command import concrete Activity classes from feature packages just to open them. That ties navigation to every screen at compile time. Navigation should open the same screens without that dependency, and extras must still be passed.

Right now ToCADOptionScreenScreen builds its Intent with CADOptionsActivity::class.java. That forces an import of com.bosch.ptmt.cysano.ui.activity.sketch.CADOptionsActivity into the navigation package. The same pattern repeats in ToTrashActivity, ToLogActivity, LogoutNavigation and the other targets, so navigation code depends on most feature screens. To break that dependency I'll target each screen by its fully qualified class name through Intent().setClassName(activity, "..."). That keeps the component explicit without referencing the class. An implicit action would also work, but it needs manifest intent-filters for every screen and is looser, so I'm not doing that. The SKETCH_REFERENCES ArrayList copy and the TITLE extra stay as they are.

The cost is that a renamed or moved Activity now fails at runtime with ActivityNotFoundException instead of at compile time. Keep-rules probably need a look if any minification renames these classes. A test should check that each goTo produces an Intent whose component class name matches the real Activity, and that extras survive.